The fade backdrop delegate does not match the `FadeBackDropDelegate` contract as it now stands. That contract exposes the fade start, colour, end and progress as getter methods, not properties, and returns the fadable layout as non-null. This internal implementation still overrides properties and hands back a nullable layout. Callers then have to null-check a view that always has to be there. The delegate should satisfy the method-style interface and treat the fadable layout as always present.

Right now `FadeBackDropDelegateImpl` overrides `fadeStart` and `fadeColor` as constructor properties. It overrides `fadeEnd` and `fadeProgress` as computed properties derived from `statusBarHeight`. `getFadeView()` returns `FadableLayout?`. It caches the layout after a `findViewById`, and if the lookup finds nothing it tries again on the next call. Because of that, `onStatusBarHeightChanged` and `clear` use safe calls, so a missing layout silently does nothing. I want this class to conform to the interface's getter methods and non-null return. The constructor values become private vals, with `getFadeStart()` and `getFadeColor()` returning them. `getFadeEnd()` and `getFadeProgress()` keep the same formulas, `statusBarHeight.toInt()` and `statusBarHeight * FADE_COEFFICIENT`.

For the view lookup I'll use `fadableLayout ?: activity.findViewById<FadableLayout>(fadableLayoutId).also { fadableLayout = it }`. That keeps the lazy caching. I'm choosing it over the existing null-check-then-return shape so it matches the open implementation elsewhere. The safe calls then go away. The edge case is a layout that is missing from the activity. It used to be a silent no-op. Now it is a contract violation and probably surfaces at the first overlay call. I'll say this in the comment.

Callers of the old property accessors still need a look, though Kotlin callers may resolve the getters as synthetic properties. A test should check three things. The progress and end values follow the status bar height. `clear` hides the overlay. Repeated `getFadeView()` calls return the same cached instance.